When the profile screen opens but the profile request fails, for example because the backend can't be reached, tapping a profile row still opens an edit dialog. Then the app crashes or misbehaves, because no user data has loaded. Rows should do nothing until the profile has loaded.

In UserProfileAct, the `user` field stays null until the "5004" response fills it in. The row click listener's onClick reads the row's tv_tips and opens dialogs, and those dialogs write the chosen value back into `user`. If loading failed, that write dereferences null. The "1004" avatar branch also assigns `user.avatar` unconditionally. I'll put a null guard at the top of onClick so a tap on an unloaded profile simply returns. That is simpler than disabling every row, and simpler than loading a placeholder user that could later be saved by mistake. In the avatar branch, the app-wide avatar is still set through FanApp, and the write to `user` only happens when `user` exists. The comment there needs updating to say this.

The test should sign in, point the query base URL at an address that can't be reached, build the activity, and let pending work settle. Then it should click the row with id 3 inside lyt_item and assert that no popup window appeared. This pins down that a failed load leaves the rows inert instead of opening an editor.